The rating updater no longer matches the reshaped profile models. The driver city rating and the passenger city count fields have new names, so the updater must write to them again. Its method names also wrongly suggest in-place mutation, though callers get back an updated copy.

The updater builds copies of a DriverProfile or PassengerProfile. It copies the nested city and its rating, and leaves a missing city or rating as null. The driver path sets the rating through a field named rating. The passenger path writes the count into ratingCount. The profile models have been reworked, probably to follow the serialized payload, which the new review data classes also seem to do. The driver rating value is now called score, and the passenger city's count now sits in order_completed. I am only renaming the targets and keeping the optional chaining. That keeps the null behaviour the same, so I don't need to rework the update logic. I also want to rename both methods with a "with" prefix, because "apply" reads like mutation even though each method returns a fresh copy.

Every caller of the two old method names has to be updated, and I still need to check where those callers are. The passenger rating copy passes its arguments by position with an empty string as the second one. That call needs a look against the new rating class, to be sure position two is still what we expect. I should also confirm that order_completed really is the field meant to hold this count. Tests should check four things. The driver score gets set. order_completed receives ratingCount converted with toInt. The original profiles stay unchanged. A null city or null rating comes back null.